The adjusted axis map throws a ClassCastException in simpleUpdate when the start or end attribute holds a numeric type other than the one the code expects. When the value extents are BigDecimal, only a BigDecimal start or end works. Otherwise, only a Double works, so an Integer, Float or BigDecimal start or end crashes the update. Users should be able to set start and end to any Number and have the axis adjust correctly. The value should be converted to whichever representation the current path uses, and not rejected.

Inside simpleUpdate, the map works on one of two branches depending on whether the value extents are BigDecimal. In the BigDecimal branch, when _start or _end is not UNSET, the code casts getValue() straight to BigDecimal. It uses that value to compute the new coordinate, and it stores it into the ArrayBigDecimal at index 0 or 1. In the other branch it casts to Double, calls doubleValue(), and stores the result into the ArrayDouble. Each branch has two cast sites per attribute. The existing comments already admit the problem: any other type fails the cast.

The cause is that the attributes only promise some numeric value. The type the user supplies is independent of the representation the axis happens to use for its extents. A user who types an integer start, or a start that came from a BigDecimal source, hits a hard cast failure and the whole update aborts.

For the double branch, the fix is simple. Every Number has doubleValue(), so casting to Number instead of Double covers Integer, Float, Long and BigDecimal alike, and keeps the same arithmetic. For the BigDecimal branch, I want one small private static helper. It returns the value unchanged when it is already a BigDecimal, which keeps full precision for the common case. Otherwise it builds a BigDecimal from the value's doubleValue(). I prefer routing all four call sites through one helper over repeating instanceof checks inline. Another option is to change the attribute type so it always stores BigDecimal, but that would ripple into other code that I would need to look at, and it does not fix values coming from other sources.

There are edge cases. Going through doubleValue() for non-BigDecimal inputs means a very large Long loses precision. That is acceptable here, because coordinates end up as floats anyway. new BigDecimal(double) gives the exact binary expansion, for example 0.1 becomes a long decimal rather than 0.1. BigDecimal.valueOf would produce the shorter decimal form. I should keep that in mind if stored values get compared textually. A null value would still fail, now with a NullPointerException on doubleValue(), and a non-Number value with a ClassCastException on the Number cast or in the helper. That fails the same way as before, so behaviour for garbage input is unchanged. The canTake logic and the divide with scale 28 and ROUND_DOWN stay exactly as they are.

The comments beside the start handling should be rewritten to describe conversion rather than the old failing cast. Nothing outside this method needs to change. The helper needs to sit with the other private members near simpleUpdate, and it relies on the BigDecimal import that is probably already present.

A test should drive simpleUpdate on both branches. On the BigDecimal-extent path, set start and end to Double and Integer values, then check that no exception occurs and that the value array entries equal the numeric inputs. Also check that a BigDecimal input is stored as the same BigDecimal. On the double path, set start and end to Integer and BigDecimal values and check the stored doubles and the recomputed coordinates. Pin one coordinate value against the existing interpolation formula, so the conversion is shown not to alter the math.